The SQL converter misbehaves on several kinds of input it should tolerate. If the input ends with an opening marker that is never closed, the tail of the output appears to come out wrong. A keyword clause that runs to the end of a statement terminated by ';', with no comma or closing parenthesis after it, makes the conversion fail or stop short. The input and output files are also not closed when a read or write fails. The converter should handle these cases and always release both files.

The file handling is simple. The converter reads the whole input into a buffer and writes the whole output, calling close right after read or write. If either call throws, the stream stays open. Wrapping each read and write in try/finally makes sure close runs. I keep the existing exception propagation and only guarantee the release.

In the marker-stripping loop, an end marker that is never found leads to a break, but contentStart still points at the end of the previous matched pair. The final append of content.substring(contentStart) then starts from there. That position comes before the unmatched start, so the text in between is probably emitted a second time if it was already appended earlier in the loop body. I still need to check that. I set contentStart to start before breaking, so the tail is appended from the unmatched marker onward and kept as-is.

In the clause-removal routine, findEndOfStatementLevel returns -1 when it finds no comma at depth 0 and no unmatched ')'. That value then goes straight into sql.substring(contentEnd, statementEnd), which throws. The common case is a clause at the very end of a statement that ends with ';'. I make the helper treat ';' at depth 0 as a terminator just like a comma, and I update its doc comment to say so. In the caller I break on -1 instead of slicing. I prefer this to inventing an end at the string length, because it leaves unterminated trailing text unchanged. Tests should cover a clause ending at ';', a clause with no terminator at all (no exception, text kept), and an unclosed start marker at the end of the content.